The activities talk to the shared application object through different names for the same things. One screen reads `splashScreenIsShowing`, another `splashShowing`. Store checks, splash timestamps and ad calls vary the same way, such as `pauseAds`, `resumeAds`, `refreshAdLayout`, `loadBanner`, `reloadBanner` and `resizeAds`. This makes it unclear whether the screens share state or silently diverge, and every new screen has to guess which member to use. I want every activity, including the full home screen, to use one agreed set of application members. Behaviour should not change: the splash, store button and banner ads work as before.

In this home screen, every access to the application object goes through its own older names. `hideSystemUi` and the get-full button read `isAmazonVersion` and `isGooglePlayVersion`. The splash code writes `splashScreenIsShowing` and `splashScreenShownDate`. The configuration-change paths call `refreshAdLayout`, and the pause and resume handlers call `pauseAds` and `resumeAds`. Some other activities use yet other names for the same ideas. The menu screen has `splashShowing`, `splashStartDate` and `resizeAds`. The sixty home screen has `loadBanner`, `reloadBanner` and `bannerHeight`. The application class is moving to a single vocabulary, so this file has to follow it or it stops compiling.

The mapping for this file is direct. The store flags become `isAmazon` and `isGooglePlay`. The splash flag becomes `splashShown` and the timestamp becomes `lastSplashTime`. Ad layout refresh on configuration change becomes `updateAdVisibility`. Pausing becomes `removeAdFromView` and resuming becomes `loadAdToView`, which matches what the sixty home screen now calls in the same lifecycle spots. I could keep the old names as aliases in the application class. That would keep two ways to touch the same state, which is exactly the confusion I want gone, so I update the call sites instead.

The pause and resume mapping needs care. "Pause" and "remove from view" may not behave the same. I should check in the application class that `removeAdFromView` and `loadAdToView` cover what the old pause and resume did. Otherwise the banner could stay detached after returning to the screen, or keep loading in the background. The same goes for `updateAdVisibility` standing in for `refreshAdLayout` in both configuration paths. Those calls sit inside try blocks that swallow exceptions, so a behavioural mismatch would fail quietly rather than crash.

Some things stay as they are. The preference key `"splashScreenIsShowingKey"` remains, so the shared-preferences copy of the splash state is unchanged. Only the in-memory field name differs. The television check around the ad calls stays. So does the get-full order, which tries Google Play first and then Amazon. Any remaining reference to an old name in the files I haven't touched still needs a search, because once the application class drops those names the build will point them out.

A test should confirm a few things. Showing the splash sets both the preference and `splashShown` to true and records `lastSplashTime`. Hiding it clears both. On a non-TV device, resume puts a banner into `adLayout` and pause takes it out, while on TV neither happens. Rotation still refreshes the ad layout. The get-full button opens the Google Play listing when that flag is set and falls back to the Amazon path only when it is not.